In the chat room game screen, when a car entry effect fails to load or play (bad URL or an SVGA error), the car effects queued behind it never play, because the queue stalls. Queued effects should continue past a failure. Also, the box message subscription should be released when the fragment is destroyed, so it does not outlive the fragment.

Right now, a failed car effect only clears carPlaying. In the SVGA onError callback it also hides carSvgaView. The failing entry stays at the head of carEffectQueue, and nothing starts the next one. The queue then probably waits until some new event triggers playback again, and that may just retry the broken head. I'll put the failure handling in one helper that both the onError path and the MalformedURLException catch call. It resets carPlaying, removes the head of carEffectQueue if the queue is non-empty, and then calls playCarEffect on the new head if one exists. I still need to check that the success path removes its own entry the same way, so that removing index 0 here matches how the queue is normally consumed. If every queued URL is bad, playback recurses through playCarEffect for each one. The queue shrinks on every failure, so it ends. A test should queue a bad URL followed by a good one and assert that the good one plays and the queue drains.

The second issue is separate. In onDestroy I'll dispose boxMessageSubscription when it is non-null, alongside giftView.release(), so box messages don't reach a destroyed fragment.